The leave application screens in this module refer to the same things by different names. The header fragment looks up its loaded state through a model class name that other presenters no longer use, and its field-refresh callback does not match the name the shared view contract now uses. As a result the fragment no longer lines up with the renamed model and view interfaces, and the module does not build cleanly. The header fragment should follow the current naming and behave exactly as it does today, including how the rest-day field is shown and filled.

Today the header fragment asks `getModel(LeaveDayModel.class)` whether data has loaded, in three places. During view setup it uses that check to decide whether to attach `presenter::setExRest` to `lcbExRest`. It uses it again, together with `FeatureFlags.isRestDaySupported()`, to decide whether `lcbExRest` is VISIBLE or GONE. Inside `refreshFields` the same combined condition guards whether the rest-day selection and field right are filled in. `refreshFields` is an `@Override` of the view contract, and the fragment also calls it itself at the end of setup.

The surrounding code has moved to other names. The enquiry presenter now fetches its data model as `LeaveAppModel`, and the presenters call view methods under new names. So the fragment has to ask for `LeaveAppModel` and implement the contract's `refreshView`, not `refreshFields`. This is only a rename. I am not changing logic, because the comment in setup requires the visibility condition to match the one that fills the field. Keeping both conditions the same, with only the class name swapped, preserves that rule. It also keeps the rule that a hidden field never gets a value and a shown field is never left empty.

Other things have to move with this. The view interface declaring the refresh callback needs the new name. Any other implementers or callers of `refreshFields` probably need updating too. Every `getModel` lookup that still names the old model class should be checked. The comment above the listener still mentions `LeaveDayModel` and probably should be reworded so it stays accurate. The presenters also drop an `RxApiException` import while one still throws it, so I need to confirm it is still reachable some other way.

A test should fix the behaviour in place, not the names. When the model has not loaded, `lcbExRest` should be GONE and have no listener. When the flag is on and the model has loaded, the field should be VISIBLE and `refreshView` should fill in its selection and right. When the flag is off but the model has loaded, the field should stay GONE and be left unfilled, even though the listener is still attached.